The literal-holder classes for the consumer preferences mapper and the related mappers use the unclear names `l3_2` and `p1.e_2` for the state type and for the "are live literals enabled" / "create live literal" helpers. Nobody reading `getIntLiteral` or the gender getters can tell what these calls do without digging elsewhere. The holders should refer to the Compose `State` type and to the live-literal helpers by readable, descriptive names, and behaviour must stay exactly the same. That makes the live-literal plumbing understandable and keeps these classes consistent with the other literal holders being cleaned up alongside them.

Right now `ConsumerPreferencesLiterals` keeps three static fields: an int literal and two gender strings, both "U". Each has a cached state field typed `l3_2`. Every getter first calls `p1.e_2.a()`. If that is false, it returns the plain field. Otherwise it reads the cached state, creates one through `p1.e_2.b(key, value)` if there is none, stores it, and returns `state.getValue()`. For the int that value is cast to `Number`. The keys are long strings such as "Int$class-ConsumerPreferencesTransformer". The logic is fine. The trouble is that `l3_2`, `a()` and `b()` say nothing about their purpose.

What these names stand for can be read from how they are used. `l3_2` offers `getValue()` and holds a live-literal value, so it matches `androidx.compose.runtime.State`. `a()` is the "enabled" check, and `b()` builds a state from a key and a default. I will point the import at `State` and route the two calls through `app.config.flags.LiveLiteralKtKt`, using `isLiveLiteralEnabled()` and `liveLiteral(key, value)`. That is the same target the sibling holders (`ConsumerInfoLiterals`, `CheckoutConfig`, `ShopByActivityTransformer`, `GiftOptionRequestConfig`) are moving to. Some of those currently import `app.config.flags.e_2` and others call `p1.e_2` fully qualified. Using one class for all of them removes that split.

I will not touch the control flow, the key strings or the cast. The keys have to stay byte-for-byte identical, because the live-literal mechanism probably matches on them. The first-read caching also stays: after a state exists, later changes to the static field are not seen. The null check on the cache and the `((Number) ...).intValue()` unboxing stay as they are.

Other things to check:
- `LiveLiteralKtKt` must really expose `isLiveLiteralEnabled` and `liveLiteral` with a signature that returns `State`, or these files will not compile.
- Any remaining callers of `l3_2` or `e_2` elsewhere probably need the same update.

A test should pin down three cases:
- With live literals disabled, each getter returns the field value, including "U" for both gender getters.
- With them enabled, the first call creates a state under the exact key and later calls return that cached state's value.
- The int getter unwraps a `Number` state correctly.